Two problems in the shared base activity. First, every screen has its font scale forced back to 1, even screens that opt out through isResetFontSize, so those screens cannot follow the system font size. Second, tapping inside a focused text field hides the soft keyboard. The keyboard should hide only when the user taps outside the field.

The getResources override calls super, reads the shared Configuration, and whenever fontScale is not 1 it sets it to 1 and calls updateConfiguration. It never consults isResetFontSize, so a subclass that returns false from that hook is ignored. The fix is to make the reset conditional on isResetFontSize() as well as fontScale != 1. Subclasses that keep the reset get the same behaviour as now. The comment above the override should also be reworded so it matches the new condition. A test should cover both cases: a subclass returning false keeps a non-1 fontScale, and one returning true is reset to 1.

In dispatchTouchEvent, any ACTION_DOWN while an EditText has focus calls hideInput. That includes taps inside the field, for example to move the cursor. I compare the event's raw screen coordinates against the view's on-screen location and size, and hide the keyboard only when the touch falls outside those bounds. The edges count as inside. A test should confirm that a tap inside the field keeps the keyboard open and a tap outside it closes the keyboard.